The one-line text field class is called Page, and its entry-restriction setting is called measureFont. Neither name says what it does, so callers such as the login form and the message dialog are hard to read. Rename both to names that describe the field's real role, with no change in behaviour.

Page is a one-line keypad text field. It handles multi-tap letters, '#' to toggle digits, '*' to open smileys, and a middle command that opens a native TextBox. Its public int measureFont has nothing to do with fonts: 0 means any text, 1 means digits only, and 2 means password shown as '*'. The field name suggests something else entirely, and that misleads everyone who sets it, such as MessageDialog with its align argument or LoginScreen with 2 for passwords. I rename the class to TextInputField and the setting to inputConstraint. I keep the int codes instead of adding constants, because that would go beyond a rename.

Every reference has to follow. That covers MessageDialog's textArea, LoginScreen's fields and addField, MainController.showItemMenu and the two-input dialog, BaseScreen.showPage, ItemMenu, TextInputCommandListener, GoBackCallback, ScreenCloseListener's field type and doc comment, and MenuPanel, which extends the class. Other files probably reference it too and still need a look. A test should check that numeric, password and any-text behaviour and the TextBox constraint mapping are unchanged.